The recipe registration classes, the slime recipe among them, cast every ItemStack count (and metadata value) with a redundant `(int) (1)`-style wrapper on literals that are already ints. It makes these recipe files noisy and harder to read and review. The wanted outcome is plain integer literals everywhere across the recipe classes, with every recipe registering exactly as it does now.

In the slime recipe's load method, the result stack for mcreator_slime.block and the five ingredient stacks all pass their count as `(int) (1)`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. They are pure noise. The same pattern runs through the sibling recipe classes: the spoon, tv, ventilation, hev armour and special2 recipes. In the spoon recipe it also wraps a metadata argument, `(int) (7)`. I want every one of these written as a bare literal, with no other edits.

I considered pulling the repeated Items.field_151042_j stacks into a shared variable. The comments deliberately keep keys 1, 3, 5 and 7 as separate entries, so I leave them alone. I only strip the casts. The pattern strings, the keys and the registration calls stay untouched. Overload resolution does not change, because the argument type is int either way. No behaviour should move. The check is that the mod compiles and each recipe still produces the same output from the same grid. That includes the spoon's metadata-7 bottom cell, which should still match only that variant.